In ActionRunnable, the text-toolbar teardown and the prefetch-handle cleanup refer to fields and methods by single letters: menu.h, menu.a() and handle.a. Nobody can tell what these do. They should have descriptive names so the teardown order is readable and safe to maintain, without changing behavior.

In case 6, the runnable takes the toolbar's textActionModeCallback, which is typed as a SnapshotStateObserver. It reads its h field as a TextActionModeCallback and calls onDestroy on it when present. Then it calls a() and finishes any actionMode. The existing comment only says the callback is told before a() runs, so I rename h to callback and a() to close(), and update the comment to match. In the prefetch branch, handle.a is set to false before the handle is detached, and the comment calls that marking it inactive, so isStateActive is the fitting name.

These are member renames, so the declaring classes and every other caller probably need the same rename. That still needs a look across the project, since other files change too. The order stays exactly as it is: onDestroy before close, and the flag cleared before prefetchHandleProvider is nulled. A test should check that onDestroy runs before close and that a handle which is still held reads as inactive after cleanup.